Several fragments have a method called isNetworkAvailable that returns nothing. It either shows the no-internet dialog or starts a fresh fetch. Its name reads like a boolean query, so retry handlers look like they do nothing with a result. In FinalPageFragment and MainListAdapter, a field holding a SherlockFragment is called thisactivity, which also misleads readers. I'd like these names to describe what the code actually does, across the fragments and the adapter, without changing behaviour. That would make the retry and reload paths easier to follow and harder to misuse.

In FinalPageFragment, isNetworkAvailable is void. It gets the ConnectivityManager from activity_context and checks the network, and it probably either raises the no-connection dialog or kicks off a reload. Its two callers are the Retry buttons of the error dialogs, and both call it for that side effect. HomeFragment, WhatToCookResult and GridFragment follow the same pattern. GridFragment even carries a comment apologising that, despite the name, the method returns nothing. The field thisactivity holds this, which is a fragment, and it is passed into MainListAdapter. The adapter casts it to FinalPageFragment to call createNotification and reload_final_page.

I'm renaming the method to reloadIfConnected in every fragment that defines it and updating each Retry handler and oncreatefun. The method stays void, package-private and behaviourally identical. I considered making it actually return a boolean and moving the reload into the callers. That would change control flow in four places for a naming problem, so a plain rename is the safer fix. The field becomes thisfragment in FinalPageFragment and in MainListAdapter, including the constructor parameter and both casts. Since the adapter constructor takes it positionally, callers are unaffected by the parameter name.

While I'm in GridFragment I'll also tidy some local names. The misspelled dixalog becomes dialog in its Retry handlers, the HttpGet variable httpPost1 becomes http_get, and the apologetic comment shrinks to a plain description. WhatToCookResult still has a dixalog that I'll leave for now. The remaining fragments and any other callers of the old name still need a look so nothing is missed. The compiler will catch stale references. No test logic changes: the fragments should still build, and both Retry dialogs should still either re-show the offline dialog or restart the fetch.